The phone-verification store calls the cipher's method under the name `transform`, but that method is now called `crypt`. This store needs to use the new name so that it builds again, and it should keep encrypting and decrypting the saved verification record exactly as before.

PhoneVerifyStore loads the saved record into a byte buffer and decrypts it in place with the cipher. It passes the offset 0, the full length and false. Then it reads a UTF phone string, a UTF code string and a boolean. savePhoneVerify writes those same fields in that order, encrypts the bytes in place with true, and writes them to wt_phone_num_verify.dat. The cipher's method is being renamed from transform to crypt with the same signature. So both call sites here must follow the rename. Nothing about the arguments, the direction flags or the field order changes.

I'm keeping the rename plain rather than adding an alias on the cipher class, so one name stays in use. Other callers of the old name probably exist elsewhere in the project and still need a look. A test should save a record and load it back, and check that the phone, the code and the verified flag come back unchanged.